Robolectric job tests each wait for background work in their own way: a `run.until` helper in some files, hand-written loops that idle the main looper and sleep in others. The budgets differ, and some loops give up without failing. Every test should wait the same way and fail clearly on timeout.

In this compress test I wait for the exit dialog's compressed size through `run.until`, a helper on the test's run object. Other job tests do the same thing differently. ShareJobTest has a private `idle` that repeats 80 times, idling the main looper for 250 ms and sleeping 20 ms. StartJobTest and PushJobTest have similar loops of their own, and those return null or leave the result unset instead of failing. A shared top-level `idleUntil` already exists in the package's test utilities. It idles, sleeps 20 ms, and throws "timed out" when it gives up.

So I switch this call to `idleUntil` and import it from `com.image.compress.and.convert`. I do the same in ResultsJobTest, ShareJobTest, StartJobTest and PushJobTest, and drop their private loops and, in ShareJobTest and PushJobTest, the now-unused `Looper` and `Duration` imports. Whether `run.until` can be removed altogether still needs a look. The test should still pin down that the original size matches the picked file's size once the compressed size appears.